When the farm's timed refresh is answered while the community screen (Cộng đồng, opened from the farm's Menu) is showing, the farm comes back on top. Opening Cộng đồng again then leaves the farm on the screen history twice, so back navigation probably revisits the farm. The farm should be in the history only once.

Before a screen change, Screen saves the current screen on screenStack when push is set and one of these holds: the stack is empty, its top is not the current screen, or the top's screenId equals the current screen's screenId. If the top is the current screen, that last test compares a screen's id with its own, which is always true. So the guard never blocks a repeat. After the refresh returns the farm to the top, opening Cộng đồng a second time pushes the farm again. I will negate the screenId comparison so a screen already on top is not pushed a second time. Screens that differ from the top still get pushed as before.

The test enters the farm and records the stack depth. It opens Cộng đồng by moving through the popup menu to FarmSprite text 277 and waits for HatcheryScreen. It then calls sendEnterFarm for the pending state to simulate the refresh, waits for the farm, and opens Cộng đồng again. Last, it presses the back key (-7, Trở về), waits for the farm, and asserts that the depth matches the recorded one. screenStack is private, so the test reads it through reflection.